The TV device classes hold their remote-command object in a field named castSession, a name that no longer says what it holds. I want the field's name to match the command object it holds, so every device class and callback reads consistently and is easier to maintain.

Today WebSocketTvDevice uses the inherited castSession field in two places. On disconnect it clears castSession.content and castSession.postCommand. In sendEmptyState it builds the login-status request through castSession.buildGetLoginStatusWithPayload(null). The field is probably declared on BaseDevice. ConnectCallback hands it to onSessionReady, whose parameter is a RemoteCommands. So the object is the command builder, and "castSession" misleads anyone reading the device code.

I am renaming the field to commands instead of adding an alias, because two names for one object would drift apart. The rename has to reach BaseDevice, HttpTvDevice's disconnect path and ConnectCallback, or the build breaks. Any other users still need a grep. Behaviour must stay the same: disconnect still nulls content and postCommand, and sendEmptyState still sends the same request. A test should pin down both of those through the new field name.